When a workout batch read from the watch contains something the library can't parse, such as a record of an unknown kind, the parse fails partway. Everything parsed so far is thrown away, yet listeners still get onReadSportData with an empty list, as if the read worked. The batch then probably gets cleared from the watch, so the user's workouts are lost. A batch that can't be read whole should instead be reported as no data and left on the watch so a later read can try again.

In SportDataProperty, once currentProgress equals totalLength the collected buffer goes to readSportsData, and the success path then runs unconditionally. readSportsData returns nothing. On an EOFException it prints the trace and calls resetData, so datas is empty. The branch still copies datas into the result and reports it as sport data. That path probably also tells the watch the batch is consumed, which would delete workouts that were never delivered.

My fix is to have readSportsData return a boolean: true when the loop finishes, false in the EOFException catch after resetData. The progress branch then takes the success path only when currentProgress == totalLength and the parse succeeded. A failed parse falls through to the existing onReadNoneData handling below. I prefer this to checking whether datas is empty afterwards. An empty result is ambiguous, and the parse outcome is the thing that actually decides it. I'll also update the SportListener javadoc so onReadNoneData covers data that could not be parsed as well as no data. The comment in the catch block should say the read is now reported as failed. I still need to confirm that the fall-through path never acknowledges or deletes the batch on the watch.

The test loads the fake watch with one valid workout plus a lone byte 12, a record kind the library doesn't know. It registers a SportListener that records "none" or "data", calls requestData, waits for a callback, then settles briefly so any late traffic shows up. It should pin down that exactly one "none" arrives, no "data" arrives, and both records are still in watch.workouts.